Activities and fragments bind their view model using a hard-coded numeric variable id of 257 instead of the generated data-binding constant. This breaks silently once the generated ids shift, so binding should always use the named view-model variable id.

Right now GardaBexInitiateOrderActivity calls initViewModel with its layout and the literal 257 as the binding variable id. The same literal appears in other screens: OfferDetailsActivity, ForgottenPasswordActivity, the sign-up activities, EditProfileFragment and more. That number is probably what the generated BR class gives the viewModel variable today. BR ids are assigned by the data-binding compiler, though, and can change whenever a binding variable is added or renamed anywhere in the module. If that happens, 257 points at another variable or at none, and the view model is never set. There is no compile error.

I'm replacing the literal with BR.viewModel and importing com.gardabex.selfservice.BR in each file. I'm not adding a local constant that mirrors the number, because that would keep the same drift risk. Each call site can change on its own, but I still need to search the project for any remaining 257 passed to initViewModel. A test should inflate one of these screens and check that its binding holds the view model.